When a module blocks a message, it hands the event to the server listener and the logger, but each module does this differently. The word and phrase filter calls the listener's `notify`. Other modules call `handle`, `handleTrigger`, `handleBlock` or `broadcast`, all with the same five arguments. Logging goes through `logAsync` everywhere. A chat cooldown module is being added and needs one clear entry point, not a sixth spelling. Every blocking module, the filter included, should report triggers and log violations through one shared path. The filter's censoring, notification and logging behaviour must not change.

Today the word and phrase filter reports a hit in up to five places: several per-word branches inside the split loop, and one phrase-level branch after the loop using `filteredPhraseCache`. Each does the same three things. It calls `notifier.notify` when broadcasting is on. It calls `plugin.getServerListener().notify(sender, word, unfilteredCopy, BlockReason.MESSAGE_FILTER_BLOCK, warningType)` when `getCanMute()` is true. It calls `notifier.logAsync(...)` under `getCanKick()` plus a notify or log flag. Before any of that, it translates colour codes with `ChatFormatter.translateColors` and then strips them with `ChatColor.stripColor`.

The problem is mostly naming drift across modules. The chat executor and anti-flood modules call `handle`. Anti-parrot calls `handleTrigger`. The cap limiter calls `handleBlock`, the spam blocker calls `broadcast`, and this filter calls `notify`. All pass the player, the offending text, the full message, a `BlockReason` and a warning context. That strongly suggests one operation under five names, though whether the listener's current bodies really behave the same still needs a look before I collapse them. The new cooldown module needs to hook into the same mute/notify path. Picking one name now, `notifyModuleTrigger`, keeps it from adding to the mess. The logging call becomes `logViolation`, which says what is logged rather than how it is scheduled.

I'm not adding a new wrapper in each module or a shared helper that bundles notify, mute-listener and log into one call. The modules gate those three steps on different flags. In this file the word branches gate logging on `notifyEnabled` in some places and `logEnabled` in others, and the phrase path logs `unfilteredCopy` rather than the single word. Folding all of that into one helper would hide those differences and risk changing behaviour. Renaming the two call targets at every site keeps each branch's conditions and arguments exactly as they are.

The colour translation moves from `ChatFormatter` to `MessageUtils`. That probably lets the filter stop depending on the chat formatter just for a static utility. I need to make sure the relocated method is the same logic, so that stripped input, and therefore every match index into `unfiltered_split` and `censored_split`, comes out identical. A subtle difference in which codes are translated would shift what `stripColor` removes and could change what gets censored.

Outside this file, the listener has to expose `notifyModuleTrigger` with the existing five-parameter shape, and the action handler has to expose `logViolation`. Every remaining caller of the old names has to move over, including the spam blocker's `actionHandler`. Whether the old names stay as deprecated forwards or disappear depends on whether anything outside the plugin calls them, and that still needs checking. The cooldown module's config keys need matching entries in the notification and logging config sections, plus the trigger message.

A test should drive the filter with a blocked word and with a blocked phrase, with muting and kicking both enabled, and pin down the following:
- The listener receives exactly one `notifyModuleTrigger` call with the same word, `unfilteredCopy`, `MESSAGE_FILTER_BLOCK` and warning type as before.
- `logViolation` receives the word or the full copy, matching each branch's current behaviour.
- With `getCanMute()` or `getCanKick()` false, the respective call does not happen.
- A message containing colour codes is censored the same way before and after the utility move.